The timer ignores the ringtone the user picks in settings. When a timer runs out it always plays the default notification tone and vibrates. It should play the stored timer ringtone, fall back to the default tone when none is stored, and still vibrate for 400 ms, so that the settings choice actually takes effect.

Today TimerEffect checks whether the state is FinishedTimerState and effects is non-null. If so, it plays RingtoneManager's default notification URI and vibrates for 400 ms. The stored ringtone URL never reaches it, because effects only holds a TimerFinished marker. SettingsCoroutine already has a stage that plays a tone from a URL held in a StateHolder and vibrates. That stage is gated on RunningTimerState, which looks wrong, so I will change the gate to FinishedTimerState and delegate to it. Reusing that stage is better than adding URL parsing to TimerEffect, because it keeps one path for playing a ringtone from a URL.

Several other pieces have to change with it. StateHolder needs a way to read from a supplied source, here the effects flow, instead of its own state. TimerViewModel should make effects the ringtone URL, starting at "" and collected from the store, and should stop setting TimerFinished. The ringtone picker in settings must store its result, with "none" stored as an empty URL. Since effects is no longer null, the old null check goes away. Tests should check that a stored URL plays on finish, that an empty URL plays the default tone, that nothing happens while the timer is running, and that vibration lasts 400 ms.